Several methods, such as buildEdges and getEdges, store a computed value in a local variable and return that variable on the next line. The local adds noise, and one is even misspelled (safteyLoc). Return the expressions directly, with unchanged behavior.

In buildEdges, the last step declares a final double[][] named safteyLoc, assigns it the result of buildSegments on the next line, and then returns it. getEdges does the same with a local named edges, passing params[0] through params[4], reversed and partitionIndex. Neither local is used for anything else, so they only add lines, and safteyLoc misleads a reader because of the misspelling. Other classes in the project follow the same pattern and are probably cleaned up alongside these, for example Cube.getCoord and Edge's min-separation method.

I plan to return the buildSegments call directly. The arguments and their order stay exactly the same, including caliper from geometry.caliperFor and partitionCombo.getSelectedIndex(). Evaluation order does not change, and the method has no other side effects. The explanatory comment about the 4*(10+6) perimeter stays where it is. A test only needs to confirm that buildEdges and getEdges return the same arrays for the same inputs as before.